Our generated-style view binding classes (the ForgotPasswordFragment binding, LeagueFilterDialog, MyAccountComponent, LeagueSummaryViewHolder and others) look up and cast views through our own app.databinding.ViewFinder helper. Yet they already implement ButterKnife's Unbinder and use its DebouncingOnClickListener. That leaves two parallel helpers for one job, and they are not even consistent: this fragment casts with castRequiredView while the other bindings use castView. All bindings should use ButterKnife's own view lookup and cast helpers. The field and method names in the error descriptions, and all listener wiring, must stay exactly as they are.

The constructor of ForgotPasswordFragment_ViewBinding fills each annotated field from the source view. It calls ViewFinder.findRequiredViewAsType for plain typed fields such as sectionEmail, forgotPwdEmail, forgotPwdCardView, socialHintView and successView. It calls ViewFinder.findRequiredView for untyped views like fbLogin, googleLogin and fogotPwdSocialView. For views that carry a click handler and also need a typed field, such as resetPwdButton and resendPwdAnyway, it first looks up the raw view. It then casts that view with ViewFinder.castRequiredView and keeps the raw view in its own field (resetPwdView, resendPwdAnywayView) for unbinding. The other binding classes follow the same pattern but cast with ViewFinder.castView. So the project helper exposes two names for the cast step, or at least the call sites disagree about it.

The root issue is that these classes are ButterKnife bindings in every other respect. They implement Unbinder, and several of them wire clicks through butterknife.internal.DebouncingOnClickListener. The lookup helper and this file's BaseClickListener are the pieces routed through app.databinding rather than ButterKnife. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which are the operations these bindings need. Pointing every binding at Utils removes the duplicate helper path. It also settles the cast naming on castView, so this fragment no longer stands apart with castRequiredView.

I could instead keep ViewFinder and just rename castRequiredView to castView so the call sites agree. That would still leave us maintaining a second copy of behaviour the library already provides, and every new binding would keep importing from two places. Swapping the import and the qualifier is mechanical and keeps the call shapes intact. The argument order stays source or view, then id, then the description string, then the target class. I need to check that each ViewFinder method has the same parameter order and return semantics as the Utils method replacing it, especially the cast that takes an already-found view. Once no binding refers to ViewFinder, it can probably be deleted, but I'll search the project for other callers first.

Some things must not move. The description strings, such as "field 'resetPwdButton' and method 'onResetClick'", feed the exception message when a view is missing, so they stay word for word. The misspelled field fogotPwdSocialView matches its declaration on the fragment and must keep that spelling. The $jacocoInit slot writes, the raw-view fields kept for unbind(), and the listeners that capture the final fragment all stay untouched. The click listener classes here (BaseClickListener in this file, DebouncingOnClickListener elsewhere) are not part of this change.

The same import swap and call rename have to happen in every binding that still imports app.databinding.ViewFinder. That includes LeagueFilterDialog_ViewBinding, MyAccountComponent_ViewBinding, LeagueSummaryViewHolder_ViewBinding and probably further ones. Bindings that use raw numeric ids rather than R.id constants only change the qualifier; their ids stay as written.

A test should inflate the fragment layout and construct the binding, then check that each field holds a view of the declared type. It should check that clicking reset_pwd, fb_login, google_login and resend_pwd_anyway reaches the right fragment method. It should also confirm that unbind() clears the fields and detaches the listeners. A second test should bind against a layout missing one required id. It should assert that an exception is raised and that its message still contains the field description string, so the switch to Utils keeps error reporting intact.